The comments in the view model component's factory cases, and in the park-by-order and Google Pay code they describe, still begin with internal work-item tags such as "pbo28:", "gpay1:", "charging15:", "history3:" and "parkbyorder12:". A few also mention session and wave numbers. These tags mean nothing to someone reading the code, and they make comments harder to scan and cross-reference. Please strip these tags so each comment just describes the code, and drop wording that says a piece is "not in the build yet" where "not in the build" is what is meant. Code behaviour must not change.

The big switch in ViewModelComponentImpl builds each view model by case number, and many cases open with an explanatory comment. Most of those comments start with a short label followed by a colon. Examples are "afterpay1:" on the AfterPay direct debit onboarding factory, "pbo28:" on case 1672 for the park-by-order extend flow, "charging15:" on case 743, "takeover10:" on case 1000, "discounts1:" on case 1564, "tapaccess11:" on case 941, "history3:" on case 1440, and "parkbyorder9:" on case 704. Inside case 704 the labels "parkbyorder12:", "probe4:" and "gpay1:" appear again, and "pbopolicy1:" sits on the policy duration chooser's provider. Some labels also turn up in the middle of a sentence, such as "(extend8: ...)", "(pbo34: ...)", "(gpay1)" and "GooglePayStateHandler (gpay1)". None of these labels points to any identifier in the code, so a reader cannot use them to find anything.

The fix is purely textual. Where a comment starts with a label, I remove the label and capitalise the first word that remains, so "pbo28: the park-by-order extend flow's view model" becomes "The park-by-order extend flow's view model". Where a label sits inside parentheses next to real content, I keep the content and drop only the tag. "(extend8: the durations' time step picks one, DurationOptionsFlatMapLatest)" keeps everything after the colon. "(gpay1)" goes away entirely, because it has nothing else in it. I could have replaced each tag with a plain description of the feature, but the sentences already name the feature, so that would add nothing.

One real wording change sits in case 704. It says the other pages' handlers are "not in the build yet". The word "yet" implies a plan the code does not carry. I change it to "not in the build (their pages are not registered): their providers refuse", which says only what the code does today. I keep the cross-references that point to other real cases, such as "case 1371" and "as the start flow's, case 704", because those case numbers exist in the same switch.

The same cleanup has to reach the related files, or the labels would stay findable elsewhere. The affected places are:
- the PaymentButtonState note, which loses "pbo23, session 24 wave 37";
- the StateFlowHolder doc;
- ConfirmationHandlerImpl's googlePayButtonState parameter, where "hub case 704 hands it" also goes;
- the unavailable-Google-Pay placeholder's KDoc;
- ConfirmationContent's PaymentButton comment;
- the Mastercard Sonic header;
- StartParkByOrderViewModel's provider comments;
- the extend navigation graph header.

The navigation graph header is the largest job. It is a running log of several labelled stages, all but the last with statements of what they wait for. I rewrite it as one present-state description of flowHost, its routes, ExtendDestinationFactory, the durations page's state and callbacks, and how DurationOptionsComposable is registered. I keep only facts that still hold.

A few edge cases need care. I must not accidentally remove text that merely looks like a tag but is real information, such as class names that contain digits. The case labels themselves and every expression stay exactly as they are. After capitalising, the sentences should still read correctly, for example "The flow's Google Pay handler, one per view model".

There is no behaviour to test, since only comments move. The check is that the project still compiles unchanged. A repository-wide search for the tag patterns should also come back empty. Those patterns include the label prefixes followed by digits and a colon, "(gpay1)" and "session N wave M". That search is probably worth keeping as a lint rule so new tags do not creep back in.